The click listeners in app.quiz.ui are named SwitchClickListener and SwitchClickListener2. Those names reveal nothing about what each one does, so call sites such as the district row in DistrictAdapterFunction are hard to read. Rename both classes so each name states what it handles. Click behavior must stay the same.

SwitchClickListener branches on an integer kind. Kinds 0 and 1 open a home video or a level's video full screen, kind 2 hands a district to its listener, and any other kind handles a language. SwitchClickListener2 also switches on kind: 0 is a level's topic row, 1 is an answer checkbox, and other values are the register form's state picker. Neither name says any of this, and the "2" suffix makes it worse. I'm choosing the names VideoOrDistrictClickListener and TopicOrStateClickListener. I'm keeping the kind-switch design rather than splitting each class into one listener per purpose, so the change stays a pure rename that can't alter behavior. The class doc also gets a line that maps each kind to its meaning.

Every user of the classes has to follow the rename. That covers DistrictAdapterFunction's import and its district row, which still passes the constant 2. It also covers HomeCardBinder, LevelItemBinder's fullscreen and topic rows, and RegisterFragment's import and state picker. I'll search the project for any leftover references to the old names. The constructor argument order (payload, owner, kind) stays the same. A kind mismatch still throws ClassCastException, so the existing kind values at each call site must not change. A quick check that tapping a district still reports it to its listener is enough.